In the story list screen, when the device has no network connection, the offline branch can crash the app instead of telling the user. The progress dialog may not exist, and the toast may be raised off the UI thread. The user should get the "cannot connect to server" message and no crash.

Today, when internet_access.isConnected returns false, the else branch calls dialog.dismiss() and then helper.toast(...) directly. This code sits inside a try block that seems to run as a background task. If dialog was never created on this path, the dismiss throws a NullPointerException. A toast shown from a non-UI thread can also fail. Either exception probably lands in the empty catch, so the user never learns why nothing loaded.

I'll guard the dismiss with a null check. I'll wrap the toast in runOnUiThread so it always runs on the main thread. I'm not restructuring the task to report back through a callback, because that is a bigger change than this fix needs. dismiss() itself stays outside runOnUiThread. Whether that call is fine from this thread still needs a look. A test should pin down the disconnected case: with no dialog created, the toast text appears and nothing throws.